This file still imports DailyChallengesInteractor from app.challenge and PromoListLoader from app.flow.processing. The code those names refer to now lives in the challenges and flows packages. The file should resolve these dependencies from their current home so it compiles and stays consistent with the other callers already moved over.

The file imports two types by old paths: DailyChallengesInteractor from app.challenge and PromoListLoader from app.flow.processing. The real implementations are now challenges.ChallengesStatusUseCase and flows.FlowCombiner. Another file already imports ChallengesStatusUseCase under the alias DailyChallengesInteractor. Going through every use site to rename would add churn, so I'll follow that pattern and use import aliases. The bodies of this file keep referring to the familiar names, and only the import lines change. The risk is in the signatures. Whatever members this file calls on DailyChallengesInteractor and PromoListLoader must exist on ChallengesStatusUseCase and FlowCombiner with compatible types. I still need to check that before trusting the alias.

Nearby work removes the internal modifier from several classes, including MarketItemsStore, AuctionRepository and AuctionRepositoryHolder. This file imports app.channel.MarketItemsStore, so that visibility change probably matters for how it is consumed across modules. I am not touching it here. I should check whether app.challenge and app.flow.processing still have other importers before anyone deletes them. The test that matters is a build: this file and its sibling should compile against the new packages. Beyond that, the object wiring should still supply ChallengesStatusUseCase and FlowCombiner wherever these aliases are constructor parameters.